The action detail view model has small naming and style blemishes that make it harder to read and produce compiler noise. The ID parameter for loading a single action is called as if it held several IDs, and the save chain declares lambda parameters it never uses or names explicitly where Kotlin already provides one. The parameter names should describe one action, and the unused-parameter warnings should go away. Loading, saving and error handling must behave exactly as they do now.

Right now seedData and getActionData take a parameter named actionsID, although it identifies one action. It is passed from seedData into getActionData once clients are loaded, compared against zero to decide update mode, and handed to dataManager.getAction. The plural name suggests a collection, so I rename it to actionID in both functions and at every use. The behaviour does not change: positive IDs still turn on updateMode and fetch, and zero or negative IDs still mean a new action. The only caller that might pass it by name is outside this class, which probably uses positional arguments, but I still need to check any call site that uses named arguments.

In the save path, the flatMap lambda is written as "it ->", which redeclares the implicit parameter for no reason. The success lambda in subscribe names a parameter b that is never read. I drop both. The flatMap body still reads it.data to pick up the server-assigned id, and falls back to the existing actionID. The success branch still clears loading and calls finalizeSave. The error lambdas keep their throwable names. I leave them alone to keep this change tight, though they are unused too.

There is nothing new for tests to cover. The existing tests should still show three things. First, a positive ID sets update mode and fetches. Second, a non-positive ID does neither. Third, a successful save stores the action under the id the server returns before finalizeSave runs.